When a remote peer leaves, the listener is told a stream number that is one lower than the number it got when that stream was added, so the app removes the wrong video view. Calling removePeer for an id already removed also crashes. Removal should report the same number as onAddStream and ignore repeat calls.

Right now removePeer looks up the Peer in peers and passes peer.endPoint, the raw slot, straight to mListener.onRemoveRemoteStream. The doc comment says so plainly. The add path, per the new wording, reports slot + 1, so the two callbacks disagree by one and the listener probably tears down the neighbouring stream or none at all. I should check the onAddStream call site to confirm the +1. I'm adding one in removePeer and not removing it from onAddStream, because existing listeners already count from the add-side numbering. Separately, peers.get(id) returns null for an unknown or already-removed id, and the next line dereferences it. I'll return early on null so a duplicate disconnect or leave message does nothing.

The rest of the method stays as it is. It closes the connection, queues peer.pc in closedPcs for onDestroy to dispose, and frees the map entry and the slot. A test should add a peer, remove it, and check that the removal number equals the add number. It should also call removePeer twice and check that the second call does not throw and does not notify the listener again.